The stream-preview game picker loads its game list by building a raw Retrofit request inside the view model. That request is tied to the live server URL and to the GameServer interface. The view model should ask the game business layer for the list, as other game features do, so the endpoint lives in one place. Success and failure should still behave as they do now: a non-null list is published and a failure shows a toast.

Today requestGameSelectList calls RequestHelper.request with a null tag and the listener. It passes an empty string, ServerUrls.liveUrl, and a lambda that creates GameServer and reads streamPreviewGameList, followed by 0 and null. So the view model knows the base URL, the Retrofit service and RequestHelper's positional arguments. Routing a single screen's call this way is fragile. If the base URL or service moves, this view model breaks quietly, and it can't share whatever handling the game layer applies. The listener itself is fine. onSuccess posts the result to gameSelectListData only when it isn't null, and the failure path shows the message through ToastUtils2.

I'll call GameBiz.INSTANCE.getStreamPreviewGameList with the same RequestListener. That drops the imports of ServerUrls, RequestHelper and GameServer, and the file header should name GameBiz instead of GameServer. I still need to confirm that GameBiz exposes this method with a RequestListener<GameSelectListBean> parameter and that it uses the same host the old call used. A test should point the server URLs at a local backend and trigger the request. It should then check that gameSelectListData receives the list, and that a failing response produces the toast and leaves the LiveData unset.